MultiClassKey's two mutators carry single-letter names, h for two classes and f for three. That makes callers, such as the probe-key lookup in tests, hard to read. Both should share one descriptive name, overloaded by arity, so reuse of a lookup key reads plainly.

Right now MultiClassKey exposes h(first, second), which forwards to f(first, second, null), and f assigns first, second and third. The two-arg and three-arg constructors call h and f respectively. The class comment warns that the fields are mutable through h and f, and that mutating a key while it sits in a hash-based collection breaks lookup. The behavior is fine; only the names are opaque. The surrounding pool classes are being given readable names too, so this key should match.

I'll rename both to set and let Java overloading pick by argument count. The two-arg form still delegates with a null third, so hashing and equality stay as they are. I'll update the constructors, the class comment, and the test's probe.set calls. Callers elsewhere in the project probably use h and f as well and need updating. The existing map test should keep passing: it finds "two" and "three", misses the swapped pair, and keeps three-arg keys with different third classes unequal.